In the force field block, both particle-spawning paths bind the world to a pattern variable named `caught`. That is the ripple on entity contact and the spark when a fluid is refused. The name suggests exception handling and hides that this is the server-side world. Anyone reading or extending these methods has to work out what it refers to. Give the binding a name that says what it is. Behaviour stays exactly the same.

The collision handler first applies the slowdown. It then checks `world instanceof class_3218`, that the world tick is a multiple of six, and that the entity's squared horizontal velocity exceeds 4.0e-4. Only then does it call `method_14199` with FIELD_RIPPLE, passing the dye colour split into 0..1 channels. `method_10311` does the same kind of instanceof check, adds a one-in-ten roll from the world's random source, and sends FIELD_SPARK from the block centre. Both bind the narrowed world as `caught`, which reads like a catch variable and says nothing about what it holds. The comments already call it the server world, so `serverWorld` matches both the comments and the meaning.

Renaming is purely local. Pattern variables are scoped to the `if`, so nothing outside these two methods refers to them. I only need to update every use inside each block: the `method_8409` call in the condition and the `method_14199` call in each body. I'm not extracting a shared helper for the duplicated colour-splitting code. That would be a separate change and would mix behaviour-neutral cleanup with restructuring.

Edge cases: I need to make sure no other local in either method is already named `serverWorld`, or the pattern binding will fail to compile. The condition order matters for the short-circuit, and it must stay identical. No test should change. Existing behaviour checks, such as ripples only every sixth tick and above the speed threshold, and sparks only on the server, should still pass unchanged. A successful compile is the main verification.